When the app downloads an update, it cleans out APKs from earlier versions in the update folder. Half-finished ".part" files from those older downloads are never removed, though, so they build up in external storage and waste space. Stale partial downloads of other versions should be cleared along with the old APKs.

Right now UpdateChecker lists the update directory and deletes every file whose name ends in ".apk" and differs from apkName(info). A name like "livewatch-v2.apk.part" ends in ".part", so the filter skips it. If an older download was interrupted, its .part file stays behind forever. My plan is to strip a trailing ".part" before the check, which gives one rule covering both kinds of file. The current version's .part still survives the filter, and that's fine because the download writes over it anyway. I'll build the part name from out.name so it reads as derived from the final file.

In MainActivityTest, next to the existing old v2 APK, I'll create a "livewatch-v2.apk.part" file. After the v4 install, the test should assert that neither the v2 APK nor the v2 .part exists.